Number and price formatting is scattered across overlapping helpers. NumberFormatter.format handles view counts and VIP prices, DimenUtils.formatMoney handles order totals, and PriceFormatUtils is already used in places. Login checks also go through AppInfoStore.isLogin(). The goal is to consolidate on one formatting utility, PriceFormatUtils.formatPrice, and on AppInfoStore.loginStatus. The muse detail screen, the list holders and the order screens should then format counts consistently and read login state from one source.

In MuseDetailActivity the course info line shows view totals below 10000 as is. Larger totals are divided by 10000.0 and passed to NumberFormatter.format, so 25000 is formatted from 2.5. onResume hides museFloatingWindow when AppInfoStore.isLogin() is false. The same NumberFormatter call pattern appears in MuseTabHolder, VoiceItemHolder, the evaluation adapters and VipProdSelectHolder. The order adapter uses DimenUtils.formatMoney instead, and several of these files already import PriceFormatUtils. Keeping parallel formatters and two ways to read login state invites drift, so I'm switching every call site to PriceFormatUtils.formatPrice and AppInfoStore.loginStatus.get(). In this file that means swapping the import and the single format call, and replacing isLogin() with loginStatus.get() in onResume. The below-10000 branch and the logic that hides the floating window stay exactly as they are.

The risk is behavioural. formatPrice has to produce the same decimal rendering that NumberFormatter.format gave for values like 2.5 or 2.53, and how it treats trailing zeros and rounding still needs a check. In the order adapter the null totalOfferAmount case still passes null, because the let block is skipped. loginStatus.get() must return a non-null Boolean that tracks the same state isLogin() did. Files I haven't touched may still reference NumberFormatter or isLogin and need a look. Tests should pin down formatPrice output for 25000/10000.0 and 25300/10000.0 and for the 9999 and 10000 boundary. They should also check that the floating window is hidden on resume when the user is logged out.